The view holder in HomeSceneReclerAdapter casts findViewById results to View for the add, layout and bg fields. Those casts are redundant and produce lint and IDE warnings. They should go, so the adapter compiles cleanly and reads more simply, with no change in behaviour.

The view holder constructor looks up each child view with itemView.findViewById. Most results are cast to their concrete types, ImageView or TextView, because the fields need those types. Three fields, add, layout and bg, are cast to plain View. That cast adds nothing: findViewById already yields something assignable to View. On newer SDKs the method is generic and infers the target type, so the tools flag the cast as redundant.

I am only dropping the casts on those three assignments. I am leaving the ImageView and TextView casts alone. Removing them would depend on the compile SDK having the generic findViewById, and that is wider than this cleanup. Runtime behaviour stays the same, since the same views land in the same fields. No other code changes. A test would only need to confirm the holder still binds the three views from their IDs, which is really just a build check.